This file does not compile because several of its imports point at symbols that do not resolve in this project. They include the composition-locals helper and `kotlin.jvm.internal.g_2`. The imports need to point at declarations that actually exist, so the file builds again without changing its behaviour.

The file imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and `kotlin.jvm.internal.g_2`. Neither name seems to resolve here. The local copy of the composition-locals helper probably lives under the `platform` package, so I repoint that import. For `g_2`, the usages probably expect a class-based declaration container. I import `kotlin.jvm.internal.ClassBasedDeclarationContainer` with the alias `g_2` so existing references keep compiling without touching every call site. A related file follows the same pattern, swapping `kotlin.jvm.internal.s_2(4)` for `kotlin.jvm.internal.Lambda<Any?>(4)`. That suggests unresolved internal names are being mapped to real runtime types project-wide.

The body also needs `j3.a`, which is currently missing, so I add that import. The aliasing route is less invasive than renaming usages, but I still need to check that each `g_2` usage only calls members that `ClassBasedDeclarationContainer` really has. A plain compile of this file and the related ones is the main check. Beyond that, I want a quick test that exercises code touching `g_2` and `AndroidCompositionLocals_androidKt`, to confirm behaviour is unchanged.